Every time the survey detail screen sends its search request, it creates a fresh Volley request queue, and that queue keeps running after its single request ends. Repeated searches pile up idle queues and their dispatcher threads. Each queue should shut down once its work is done.

Right now the method builds a JsonObjectRequest, creates a local RequestQueue through Volley.newRequestQueue(this), sets a DefaultRetryPolicy of 60000 ms with Volley's default retries and backoff, and adds the request. Nothing ever stops that queue. Volley.newRequestQueue starts its cache and network dispatcher threads, so each call leaves a queue running with nothing left to do. A single shared queue would also fix this, but the other activities I'm touching (SearchSurveyActivity, UpdateStatusActivity, SearchSurveyMemberDetailsActivity) all use the same per-call pattern. I'd rather make the smaller, consistent fix: register a RequestFinishedListener that calls stop() on the queue that owns it. To do that, the local variable has to become final. If the file doesn't already import Request and RequestQueue, that needs a look.

The finished listener fires after the response or error has been delivered, and that includes the case where all retries are used up, so stopping the queue at that point shouldn't cut off a callback. Since each queue only ever holds one request, stopping on the first finish is fine. A test should check that the success and error listeners still run once, and that the queue is stopped after a timeout as well as after a normal response.